In the teaching summary list, tapping a voice item that has no recorded file path marks it as playing, but nothing plays, so the item stays shown as playing. Tapping such an item should stop whatever is playing and leave every item shown as stopped.

In the click handler there are two branches. In the branch that pauses the current player, every voice item is reset to stopped with modifyVoicePlay("", 1). If the clicked item was not already playing, it is then toggled, setPlay(true) is called, the adapter is registered as the player callback, and the URL is started on the thread pool. The other branch goes through the same marking and start steps. Neither checks the file path. So an item with an empty path gets the playing flag, and probably the playing icon, with no audio behind it, and it likely never gets a completion callback to reset it. The existing comment already admits this.

I'll guard both paths with TextUtils.isEmpty(FileDataModel.getFilePath()). In the pause branch the guard goes inside the !isPlay condition, so the pause and the reset of all items still happen. Tapping an empty item then still stops other audio. I'll also rewrite the comment so it matches the new behaviour. A test should tap an item with an empty path while another item is playing and check that both end up stopped and nothing is handed to the thread pool. A second test should check that an item with a valid path still starts playing.